Some entities keep their ids in a shared base table: the base row is created first, and the entity's own row takes the same id. Today the generic handler only writes the entity's own table. Adding such a record gets no proper id, the base row is never created, kept in step on update, or removed on delete, and reads do not include the base table's columns. Clients also cannot clear a reference by sending {"id": null}. They also lack a GET "allowed_values" call that lists the records a reference to an entity may point to.

Right now `DefaultEntityHandler` knows about the entity's own table, its side tables and an optional parent mapping table. When a record is added, the handler builds one `Row` for the table, possibly fills in the parent id, runs `setFields`, and passes the data object to `DataAccess.add`. Update and delete touch only that table and the parent mapping. `getSelectQuery` joins the side tables and the parent table and nothing else. `handleOperation` rejects any non-empty convenience operation name with 4004. So an entity whose registry entry names a base table gets no row there, and its id never comes from the base table.

For adds I plan to build the base row first and put it in the same data object. The entity row's primary key is set from `baseRow.get(pk)`, so both rows share one generated value. I am relying on the data layer to resolve that value on `DataAccess.add` for both rows. That is probably how generated keys work across rows in one data object, but I need to check it. Some base columns mirror entity columns, and `entity.getBaseColumns()` maps each base column to the entity column it copies. The copy has to run after `setFields` so it picks up the new values. That is why I am putting it in a small `copyBaseColumns` helper, not inside `setFields`.

For updates, the fetched data object should already hold the base row, because `getSelectQuery` will now inner join the base table on the primary key and select all its columns. I look up `dob.getRow(entity.getBaseTable(), row)`, copy the mirrored columns, and mark the row updated. The null guard covers an entity with no base table, and also the case where the row is missing for some reason. For deletes, the base row is removed after the entity row, so the dependent row goes first. The inner join means a record without a base row would drop out of reads and lists. That should be fine, since every add now creates one, but any older rows need a look.

Allowed values: a client filling in a reference field needs the records it may choose from. Listing the referenced entity already does that through `listRecords`, so for a GET whose convenience operation is "allowed_values" I return that list wrapped in an `EntityOrRelationshipResponse` under the entity's name. The check comes before the unknown-operation guard. A subclass that needs a narrower set can override `handleOperation`. Any other operation name, and "allowed_values" sent with anything but GET, still fails with 4004.

Reference values: the REFERED_FIELD branch currently uses "id" only when it is present and not null. With {"id": null} it falls through to the name lookup, so there is no way to clear a reference. I am changing it so that when "id" is present, a null id gives null and a non-null id is converted as before. The name lookup still applies when "id" is missing altogether.

Tests should cover these cases. Adding an entity with a base table creates both rows with the same id and copies the mapped columns. Updating changes the mirrored base columns. Deleting removes both rows. A GET returns base columns along with the entity's own. GET "allowed_values" returns the same records as a plain list, and another operation name still gets 4004. {"id": null} clears a reference, while {"name": ...} still resolves by name.